Loading several users by id currently has no one-shot suspend call. Callers have to use the query helpers in the firestore coroutine utilities, and those only start from a Query. The goal is to await a finished query task and get back typed documents with their id and path filled in. This would let a plain suspend call fetch users in batches and return them as a list.

Right now Query.awaitGet(source) calls get(source).awaitGet(). That inner awaitGet on the task is what I need to supply on Task<QuerySnapshot>. I'll add two forms. The first is a reified inline one for Kotlin callers. The second takes a Class<T>, so code such as UserDataSource.getDisplayUsers can pass DisplayUser::class.java directly after chaining whereIn(...).get(Source.DEFAULT). Both rely on the shared Task.await, which wraps kotlinx.coroutines' task await. That way a failed task throws its exception and a cancelled one throws CancellationException, and I don't need another hand-written suspendCancellableCoroutine.

Each snapshot is mapped with toObject(type). Snapshots that map to null are dropped with mapNotNull rather than failing the whole list. The order of the query's documents is kept. id and documentPath are set from snapshot.id and snapshot.reference.path, so whatever the mapped document held for them is overwritten. I write them as Kotlin properties, the same way the DocumentReference helpers now do. Tests should check the order, the dropping of nulls, id and path coming from the document rather than its fields, and that a failed task's exception reaches the caller.